When a page view gets recycled while an earlier page's text is still loading in the background, that late result can land in the reused view. The view then shows the wrong page's text. A reused view should always show the page it was last bound to.

Right now loadPageTextAsync starts a new thread for every bind. Each pageLoaderRunnable posts its result through runOnUiThread into whatever TextView it captured. When getView reuses a view for page 2 while page 0's loader is still running, both loaders finish into the same view. Whichever one ends last wins, so a slow load for an earlier page overwrites the current text. Cancelling threads would be awkward, because nothing keeps a handle to them. The simpler fix is to record the current page index on the view with setTag at bind time. The UI-thread part of the runnable then returns early unless its pageIndex still equals the view's tag. That check has to happen on the main thread, just before any styling or setText, so the comparison and the write cannot interleave with a rebind.

The tag is boxed, so I compare with Integer.valueOf(...).equals rather than ==. This assumes no other code puts its own tag on that TextView, which is worth a quick look. A test should bind page 0, then rebind the same view to page 2, and hold page 0's background read until page 2's text is shown. After releasing it, the view must still hold page 2's text.